MainScreen's restart-group handling is written against composer internals the Compose runtime API does not expose. It assigns startRestartGroup's result straight to a ComposerImpl, types endRestartGroup's result as RecomposeScope, and installs the restart lambda by writing a block field. This should use the runtime's public surface so the file compiles against the library, like the other composable files being brought in line, while recomposition behaves as before.

Today MainScreen opens its group with composer.startRestartGroup(-452044282) and stores the result in a ComposerImpl variable with no cast. At the end it takes endRestartGroup() as a RecomposeScope and, when that is non-null, sets its block field to a RestartLambda that reruns MainScreen with the same arguments. All three points assume internal shapes: startRestartGroup returning the concrete implementation, endRestartGroup returning the concrete scope type, and a mutable block field. The public runtime offers the Composer interface with startRestartGroup, a ScopeUpdateScope return from endRestartGroup, and updateScope(block) to install the lambda. So I cast the startRestartGroup result to ComposerImpl, since the body keeps using $composer2 as that type. I change the scope variable to ScopeUpdateScope, import it, and replace the field write with updateScope(new RestartLambda()).

Keeping the ComposerImpl cast is the smaller step. Retyping $composer2 as plain Composer might fit MainScreen, but the other files still read ComposerImpl members and I want all of them to follow one pattern. The null check on endRestartGroup stays, because no lambda is installed when there is no scope. AvatarFrame, ConfirmDialog and RoomOnlineListPage need the same treatment, including their early-return paths, and other direct field reads still need a look. A test should show that MainScreen compiles and that a recomposition still reruns it with the original changed bits, lowest bit set.